Every class in the storage client that talks to the object store checks for a successful HTTP response by comparing the response code to the bare number 200. This happens in GetObject, PutObject, CopyObject, ListObject and BigFileUpload. The magic number is easy to mistype and hard to search for, and it doesn't say what it means. These checks should use the standard named HTTP status constant instead. Behaviour must stay exactly the same.

In GetObject the success check appears in two forms. Two try-with-resources headers open the input stream only when getResponseCode() returns 200 and use null otherwise. Inside those blocks, and in two other methods, respCode is compared against 200 again before reading the body, handling progress, or taking a file lock. The literal carries no meaning of its own, and a reader has to know that 200 means OK. The sibling classes PutObject, CopyObject, ListObject and BigFileUpload make the same comparison, so I'm updating them together to keep the style consistent.

HttpURLConnection.HTTP_OK is the natural replacement. The code already works with an HttpURLConnection, so the constant belongs to the same type and needs no new definition. I could add a project-level constant or a helper such as isSuccess(connection), but a helper invites widening the accepted range, for example to all 2xx codes. That would quietly change which responses count as success. Here I only want the literal named, not a change in semantics. The ternary in the resource headers stays as it is, including the null stream when the code is not OK.

Each file needs HttpURLConnection imported. Any file that doesn't already import it will need the import added. Nothing else should change. Existing tests, or a quick check, should confirm that a 200 response still reads the body and reports success, and that a non-200 response such as 404 still takes the failure path in each class. In GetObject the 200 path also includes the lock-contention case, which is still reported as "-3".